The games screen starts multiple-choice tests by passing bare numbers for the word source (1 for all words, 2 and 3 for the English study plan and history, 4 and 5 for the other language's study plan and history). It also uses hand-typed string keys for the bundle handed to the MCQ screen. These values are only explained in a comment, and the keys must match exactly what the MCQ screen reads back. A typo or renumbering on either side silently breaks a test type. Word types and bundle keys should come from one shared definition so both screens agree.

Right now each of the ten MCQ buttons in GamesViewController calls startMcq with a direction, a word-source integer and a test type id. The word-source integers run from 1 to 5, and their meaning lives only in a comment above the listeners. startMcq then builds a Bundle under the literal keys "KEY_IS_EN_TO_OTHER", "KEY_WORDS_TYPE" and "KEY_TEST_TYPE_ID". It pushes a new McqViewController with that bundle. McqViewController probably reads those same literals back and hands the word type to getMcqData. So the contract between the two classes is spread across two files as unnamed numbers and duplicated strings.

The problem is maintainability, not wrong behaviour today. Nothing checks at compile time that the sender and receiver use the same key spelling or the same numbering. The comment is the only documentation, and it can drift from the code. Other parts of the project are already moving literal defaults and mode values into Constants, such as the number of questions in a test, background index, ad type and font. This screen should follow the same direction.

I'm placing the word-type values and bundle keys as public constants on McqViewController rather than in Constants. The receiver owns the meaning of these extras, and keeping them on the receiving class keeps the contract next to the code that reads it. I'm naming them TYPE_ALL_WORDS, TYPE_STUDYPLAN_EN_WORDS, TYPE_HISTORY_EN_WORDS, TYPE_STUDYPLAN_OTHER_WORDS and TYPE_HISTORY_OTHER_WORDS for the sources, and KEY_IS_EN_TO_OTHER, KEY_WORDS_TYPE and KEY_TEST_TYPE_ID for the keys. The constants must keep exactly the old values, 1 through 5 and the same key strings. The database query and any stored scores probably depend on those numbers. Changing them would quietly send a different word set or mix up results.

The test type ids 0 to 9 I leave as plain numbers. Each is used once and exists only to keep scores apart per button. I'm shortening the comment to say just that, since the named word types now document themselves. The button-to-type pairing stays the same: the two all-words buttons, the two English study plan, the two English history, and so on, each pair split by direction.

McqViewController needs the new public static finals defined. Wherever it reads the bundle, it should use them too, otherwise the duplication only moves to one side. Any switch or comparison on wordType in that class, or in the database accessor it calls, should probably be checked and switched to the named values. Other callers that might start the MCQ screen with the same keys still need a look.

A test should pin down that each of the ten buttons produces a bundle with the expected direction, word type constant and test id. It should also check that the constants equal 1 to 5 and the original key strings. That way a later renumbering fails loudly instead of changing which words a test draws from.